The icon name constant for the decision icon is misspelled as "decisiong", so callers must type a typo to reach icon-decision. The field should be spelled correctly, and the class documentation should not hold the typo up as its example of a name differing from its value.

Each field in Icons8 holds the base file name of one SVG, and getIconAsNeeded takes that value, not the field name. The field decisiong holds "icon-decision". The trailing "g" is a plain typo. The doc comment even cites it as its example of a field name that differs from its value, which makes the typo look deliberate. I will rename the field to decision and keep the string value as it is, so the resolved SVG path stays the same. The comment still needs an example of a name that differs from its value, so I will point it at import1, which holds "icon-import".

Renaming the field breaks any code that still reads decisiong. I need to search the project for every use and switch it to decision. This is probably part of a wider naming cleanup, so the comparers and dialogs, whose local variables are also being renamed, can change in the same pass. A test should pin that decision still equals "icon-decision" and that the decision icon still loads through getIconAsNeeded.